If the camera viewfinder fails to start on a phone, the camera player can stay allocated. For example, realizing the player or starting it may throw a media error. Later attempts to open the camera can then fail, and the device camera stays locked until the app exits. Also, when taking a snapshot fails, nothing happens on screen, so the user has no idea why no picture was captured. Startup failures should release the camera cleanly. Capture failures should be shown to the user on the camera screen.

In CameraCanvas, the viewfinder start-up creates the player lazily from "capture://video". It then calls realize, gets the VideoControl, initialises direct video on this canvas, positions the display, makes it visible and starts the player. Only the display-location block is guarded. A MediaException from realize or start propagates out of the method and leaves the player field set to a half-initialised Player. On the next attempt the null check skips creation and reuses that broken player, and the camera resource is never freed. The capture path already catches MediaException, but its catch block is empty, so the failure is swallowed silently.

I'll wrap everything from realize through start in a try that catches MediaException. The handler calls the existing releasePlayer and then rethrows, so callers still see the failure as before. Afterwards the player slot is presumably clear, and a retry builds a fresh player. I keep the inner catch-all around getDisplayWidth and setDisplayLocation as it is. That code is only positioning, and a failure there shouldn't abort the preview. I only catch MediaException here, not everything, because that is what the method already declares. I still need to confirm that releasePlayer really nulls the field and copes with a player that was never realized. For the capture failure, the lightest visible feedback on a Canvas is a Ticker carrying the exception text. It needs no new screen or command handling.

A test should force realize or start to throw and check that the exception still reaches the caller and the player has been released. A second start should then create a new player. A failed snapshot should leave a ticker showing the error on the canvas, and the capture method should not throw.